The view binder for HuddleMainActivity still calls the finder's opaque single-letter method `a` to look up the fragment container and the bottom bar. That no longer matches the readable Butter Knife finder API the other binders use. It should use the named lookup method like they do, so the activity's views bind correctly and the code stays readable.

Right now `bind` in HuddleMainActivity$$ViewBinder fetches `mFragmentContainer` and `mBottomBar` through `finder.a(source, id, description)`. That cryptic name is out of step with the rest of the project. DetailQuestionActivity and SettingsActivity binders now use `butterknife.internal.Finder` with `findRequiredView` for lookups and `castView` for casts. This binder already calls `castView` for the bottom bar, so only the two lookup calls still go through `a`. Those calls probably won't resolve against the renamed Finder. I'll switch both to `findRequiredView` and keep the same ids and the same "field '...'" descriptions. The fragment container is assigned as a plain View with no cast, so `castView` isn't needed there.

The activity's `@BindView` annotations are also getting their ids, `R.id.bottomBar` and `R.id.fragment_container`, which match the ids this binder uses. The unbinder still needs a check. In the other binders, `a()` was renamed to `unbind()`, and this binder's unbind method should probably follow. A test should confirm that binding HuddleMainActivity fills both fields. It should also confirm that a missing id fails with an error naming the field description.